The move-packing code in PackBoard is full of bare hex masks: 0x03FF for an empty move, 0x2000 for the final-state bit, 0x4000 for the match-check flag, 0x8000 for the extension-byte marker, and 0x20 for the final bit as seen in the high byte. A reader cannot tell what each bit means, and the same flag written two ways can drift apart without anyone noticing. Each of these bits should be referred to by a meaningful name. The encoded bytes and behaviour must stay exactly the same.

PackBoard packs each move into an int. The low bits hold x and y, then color from bit 11, captured from bit 16 and oldColor from bit 21. Bits 13, 14 and 15 are flags: the final/good-move marker, the "not match-checked" marker, and a flag saying a third byte follows. A pass-like entry uses 0x03FF. The flags appear as raw literals in the pass path, the move path and the writer. nonFinal clears the same final flag with 0x20 because it works on the second byte, so one bit shows up as both 0x2000 and 0x20. That pairing is the easiest thing to break if the layout ever changes.

I will swap each literal for a named constant: PACKED_NOP, FINAL_STATE, MATCH_CHECK, EXT_PRESENT, plus FIN_BYTE for the byte-level view of the final bit. I'm not restructuring the packing into a helper or an enum. The goal is readability with byte-for-byte identical output, and the shift arithmetic for the fields can stay as it is. These constants must resolve from this class, here or in FastBoard, with exactly the old values. I still need to check where they are declared. FIN_BYTE has to equal FINAL_STATE shifted right by 8, so ideally it is defined that way instead of as a second literal.

The writer emits a third byte whenever any of bits 16–23 are set, and it sets the extension bit first. That logic must stay intact. A test should round-trip a few moves through the packed stream: one with and one without capture or oldColor data, a pass entry, and one cleared through nonFinal. It should then compare the bytes with what the literal-based code produced.